The instrumented-style tests run against the stub server, but their setup is split across several helpers. Each test file points the app at the server in its own way, and some rebuild the app component by hand. This should become one shared setup that every test uses.

The home tests also have gaps. They only locate when location permission was granted before launch. Nothing checks that the app asks for fine location, and that granting it finds the nearest station without a second tap. Nothing checks that choosing another station from the list also updates the overview pager's summary.

Today the home tests rely on a JUnit rule called `WeatherScreens`. It provides `serve`, `launch`, `preferences()`, a static `station(...)` builder, `homeTemperature` and `waitUntil`, and its `serve` throws `IOException`. Beside it is an `AppTestSupport` object with `startServer`, `stopServer`, `prefs()` and `markLaunched()`, used by the app-start tests. The map tab test sets everything up itself. It makes a `TemporaryFolder`, starts a `StubServer`, sets the `mms.baseUrl` and `mms.apiKey` properties, builds a `DaggerAppComponent` into `MMSApplication`, and stops the server and clears the properties in `@After`. That gives three ways of doing the same job, and they can drift apart.

My plan is to turn `AppTestSupport` into an `ExternalResource` rule that every test declares. `before()` creates the folder and either copies the example records or serves the four drawer lists as empty arrays. It then starts the server, sets the properties and builds the component. `after()` tears down any launched activity controller, stops the server, closes the local database, clears the properties and deletes the folder. I prefer a rule to a static object because the teardown order matters and belongs to each test. A test that forgets to stop its activity or close the database would otherwise leak into the next one. `prefs()` and the waiting helpers stay static, since they need no per-test state. Keeping the name `AppTestSupport` and folding `WeatherScreens` into it means one place to read.

For this file, the move is mostly mechanical. The rule type changes. `WeatherScreens.station` becomes `AppTestSupport.station`, `screens.preferences()` becomes `AppTestSupport.prefs()`, and `waitUntil` becomes `idleUntil`, which reflects that the helper idles the main looper while it polls. `serve` no longer throws, so `serveTwoStations` drops `throws IOException` and its import. The map tab and five-day tests need the same switch, and `WeatherScreens` can then go.

Then the coverage. The existing location test grants the permission up front and taps the button. I'll move the "fix near Gan" steps into a private helper, `fixNearGanPicksIt`, so both location tests share them. The helper simulates a network fix at -0.6, 73.1, waits for 31°C, and checks that the station name is Gan and the saved id is "2".

The new test launches without the permission and taps the button. It reads `getLastRequestedPermission()` from the shadow activity and asserts that the request holds exactly `ACCESS_FINE_LOCATION`. Before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, it grants the permission on the shadow application. The app probably re-checks the permission before asking for updates, and a result callback alone would not change what the check returns. Then it runs the shared helper. If the activity's permission callback does not yet start locating, this test will expose it. I still need to look at `MainActivity` for that, and it may need a fix alongside.

Last, the row-tap test gets a final wait on the overview pager. It reads its texts through a shared `textsIn` helper and expects exactly one text, "Fair at Gan". This pins down that picking a station refreshes the summary as well as the temperature. I use `idleUntil` rather than a direct assert, because the pager may rebind after the network reply arrives. The view id `oveview_pager` is spelled oddly, but it is the real resource name, so I reference it as is.